When the new status style is on, the room status tag on each game item shows no text at all, such as "有空闲~" for an idle room. The background shows but the label is always blank. Each item should show the text for its doll's status, as the old style does.

In the `AppConfig.useNewStatusStyle` branch of the binding code, the status chain sets text, colour and background on `binding.dollFlag` for each known status. Then `binding.dollFlag.setText("")` runs on its own after the chain. That last call wipes whatever text the matching branch just set, so with the new style every tag ends up empty. The old-style branch has no such call, which is why it works.

The clear was probably meant as a reset for recycled views, since the comment warns that a status outside 0 to 3 sets nothing. So I keep the reset but run it before the chain. A known status then overwrites it with its own label, and an unknown status gets blank text instead of the last bound doll's label. That reset covers only text. Colour and background for unknown statuses are still stale, and that still needs a look. A test should check that each status 0 to 3 shows its text under the new style. It should also check that rebinding a recycled holder with an out-of-range status clears the text.